Tapping share on a GIF or image that hasn't finished loading fails without telling the user. In the gallery list, a tap on a cell whose image isn't there yet does nothing visible. On the full-screen GIF page, an early tap still opens the share sheet even though no GIF data was written. The user should see "Sharing Failed!!" and nothing should be shared. The gallery tests should pin this behaviour down for both the list cells and the full GIF view.

Right now `share` in the list adapter casts the cell's drawable, and `shareGif` and the FullGif share copy `GifDrawable` bytes. Each of these catches the exception when nothing is loaded and only prints it. In the two GIF paths execution then falls through to building and sending the share intent anyway. Only `share` never reaches the intent, and it stays silent. I'm making every failure branch show "Sharing Failed!!", and making the GIF branches return early so no intent goes out. The tests here have to lock that in.

For the list, I can't reliably tap one of `list.lv`'s existing children. Glide may already have filled them by the time the assertions on `imageId` and `imageId2` run. Instead, a small helper calls the adapter's `getView(0, null, list.lv)` to get a freshly inflated cell that is guaranteed to hold no image yet. It clicks `R.id.im1` and checks `ShadowToast.getTextOfLatestToast()`.

I call this helper in both list tests, the greeting category and the gifs category, so both the bitmap `share` path and the `shareGif` path are covered. The greeting test only asserts `Globals.cat`. I'm adding a null check on `Globals.ParentCat` in the click handlers and in `setwal`, so a tap doesn't crash when that global hasn't been set. That is probably the case in some flows.

In the full GIF test, I first assert that `ImShareGif.getDrawable()` is null. That proves the tap truly happens before loading. Then I click `shareGif`, expect the toast, and only afterwards wait for the `GifDrawable` and exercise the real share. The existing later assertions still need a look to confirm they read the intent from the successful tap and not from the aborted one. The chooser path in FullGif also gets the toast on failure, for consistency.